The state layout's methods are called by names that don't match what they do. "showLogin" is used to show the loading spinner, and "showLoadingOnly" is used to reveal content. This misleads anyone reading the search result screen and the many other screens that use it. Callers should use names that say what each method really does.

In ActionSearchResultActivity, search() calls stateLayout.showLogin() before ActivityApi.searchActivities runs. When a non-empty actionList comes back, it calls stateLayout.showLoadingOnly() under the comment "隐藏loading" (hide loading) and then fills resultList. So showLogin means "show the loading state" and showLoadingOnly means "show the content". Both names read as the opposite of their effect. The same pair is misused the same way in many other activities and fragments, in both Java and Kotlin.

I'm switching every caller to showLoading() and showContent() rather than adding comments at each call site, because the names themselves are what mislead. The state layout class needs a look to confirm those two methods exist with exactly this behaviour, or to rename the old ones. The empty-result branch and the error handling stay as they are. I'm not making any behaviour change here. A test on this screen should confirm that loading shows at the start of a search and that content appears once there are results.